PendingOrderProductFragment calls dismissLoading on BaseActivity to clear the loading indicator after its pending-products fetch succeeds or fails. The other fragments are moving to hideLoading. This fragment should do the same, so every screen clears its spinner the same way and it doesn't fall behind.

In both onDataLoaded and onLoadDataFailed, this fragment first casts getActivity() to BaseActivity and calls dismissLoading. Only after that does it check whether the tag is "CACHEKEY_FETCH_PENDINGPRODUCTS". So the indicator is cleared for every tag, not just the pending-products one. I want to keep that ordering exactly as it is. ShoppingCartFragment, ForgetPwdFragment and ProductDetailFragment are all switching their equivalent calls to hideLoading. I'll make the same one-word swap here rather than wrapping it in a local helper, because the other fragments call the activity method directly too.

I still need to check that BaseActivity actually exposes hideLoading and that it closes the same indicator dismissLoading did. If dismissLoading disappears, this file won't compile until it's updated. A test should confirm that the loading view is hidden after both a successful load and a failed load, including when the tag is not the pending-products one.